Clicking the underlined links in cards, such as the app store link on the cross-platform promotion card and the website link on the resume-subscription explanation card, only logs the URL. Users expect the link to open so they can reach the page.

Today the card builds an absolute URL by prefixing a host to the path from `UrlBuilder.getUrl` and shows it in an `HtmlCard` styled as a link. Its click handler passes that string to `openLink`, and the comment says `openLink` logs it. The resume-subscription card uses the same pattern with `websiteUrl`. The cards are fine: they already hand over a complete URL. What is missing is in `openLink`, which probably has to be reworked elsewhere so that it actually opens the address.

I prefer fixing `openLink` itself over giving each card its own opening logic, so every caller gets the behaviour in one place. I still need to check its other callers. The call-site comments that promise logging then become wrong, so I update them to say the URL is opened. The click handlers stay as they are. A test should pin down that a click passes the exact absolute URL, with host prefix and language-specific path, to the code that opens it, rather than only reaching a log.